When I reply to a teacher's answer and the network drops, the reply screen closes anyway and my text is lost with no message. Both reply screens, and the hold-to-record voice reply, should stay open on a failed send, say that it failed, and let me send the same reply again.

Right now both ReplyQsActivity and ReplyQsActivity2 call finish() from onLoading. That callback fires while the upload is still in progress, before the server has answered, so the screen closes whether or not the reply gets through. onFailure only prints the message. Sending probably turns off canSubmit and the clickability of tv_send, so nothing ever turns them back on. The fix is to finish only in onSuccess. In onFailure, restore canSubmit and the send button and show "回复失败". Catching the error earlier or retrying automatically would not help, because the early finish is the real cause. The voice reply path needs the same handling with its "评论失败" toast, and its screen still needs a look.

For tests, I use failRequests from SchoolApp. It points the http proxy at a socket that reads the request and hangs up, so the client sees a real failure. The test runs both screens in a loop. For each, a failed send must toast and leave the activity open, and a second send must finish it. The server should then hold exactly 2 replies, since the failed attempts never reach it. The voice test fails one hold, checks the toast and that the activity is still open, and then sends successfully.